On the service screen, every tile calls the click-rate check, but the result is ignored, so the tile opens its page no matter what. A quick double tap on a service tile (my car, wash, violations, rescue, inspection, etc.) can open the same web page twice, stacking duplicate screens the user must back out of. The check should actually gate the action: when a tap comes too soon after the previous one, it should do nothing. Each service tile should respond once per intended tap, matching the debounce behaviour the rest of the app is meant to have.

In the fragment's onClick, each case for the service tiles first calls CheckUtils.isClickAllowed(), and most then, regardless of the outcome, call toIntentHtml with that tile's URL. The rl_service_echarge case tries to launch another app. The rl_service_etaxi and rl_service_car_mall cases call the check and then break. The call's return value is thrown away. Going by its name, it probably reports whether enough time has passed since the last accepted click. As used here it gives no protection, because a rapid second tap goes through exactly like the first.

The cause is simply that the result is never consulted. The fix is to stop handling the click when the check says no. I'll make each case start with an early return when isClickAllowed() is false. I could instead wrap the whole switch in one guard at the top of onClick. That would be less repetitive, but it would also apply the check in the default branch. It would also change the method's shape more than this fix needs. Keeping the guard per case mirrors the existing structure. It also mirrors how the same pattern is being corrected in the home, choose and information fragments, so the codebase reads consistently.

A return rather than a break matters inside a switch. A bare break would only leave the switch, which here is equivalent since nothing follows the switch in onClick. Still, return states the intent plainly and would stay correct if code is later appended after the switch. For rl_service_echarge the guard sits before the package and token checks, so a rejected tap doesn't even attempt the launch. That's fine, because a debounced tap should have no side effects. The etaxi and car_mall cases do nothing after the check anyway. Guarding them changes nothing visible, but it keeps every case uniform.

One edge case depends on how isClickAllowed is implemented. If it records the click time only when it returns true, then a burst of taps lets the first one through and drops the rest. If it also records on rejected calls, the gate keeps closing and reopening while the user keeps tapping. I should check CheckUtils to confirm which it does. Either way the change is an improvement over ignoring the result entirely. The check state is probably shared across screens. If so, a tap on the service screen shortly after a tap elsewhere may be swallowed, and that is probably acceptable.

Other call sites of isClickAllowed across the project likely share the same mistake. The home, choose and information fragments are getting the same guard. I should search for any remaining bare calls so the behaviour is consistent everywhere. No signature changes are needed; the check already returns a boolean.

A test should simulate two clicks on one service tile within the debounce window. It should then assert that toIntentHtml, or the started activity, fires only once. A later click outside the window should fire again. For rl_service_echarge, a rejected click must not attempt the app launch.